The gift panel picks its text wrap width from the screen orientation while building the chest dialog, and then discards it. Other code that lays out or checks the dialog text needs that same width, so the panel should keep it available afterwards.

When the chest dialog is built, the panel computes a local `wraps` value. It is 50 when `camera.viewportWidth` exceeds `camera.viewportHeight` and 30 otherwise. It then creates the `DialogTextAction` and continues with `chestBuilder`. Because the value only lives in that local, anything outside the method cannot learn which width was chosen. It would have to repeat the orientation test, and that copy could drift from this one. I'll add an int field on `GiftPanel`, next to the other chest state such as `chestSize`, and assign `wraps` to it right after computing it. Storing the result once keeps the panel as the single place where the choice is made.

The field stays at its default until the dialog is first built. Code that reads it earlier gets 0, so I need to check each caller in the other files for that. It is also rewritten each time the dialog is built, so it follows orientation changes between openings. A test should build the dialog with a wide viewport and with a tall or square one, and check that the stored value is 50 and 30.